The abstract byte stream class in com.sap.cloud.mobile.odata no longer fits the rest of the package. It still refers to the old base class, buffer, helper and range types, and it sets fields on the wrapper and reader that those types no longer expose. Sibling code such as CharStream and the HTTP exchange in app.network.okhttp has moved to the current core types and now calls byte streams through short method names. Byte streams need to build and work with those callers again, without any change to how reading, writing or chunking behaves.

Right now ByteStream imports bytes.ByteBuffer2, core.AbstractValue and core.CharBuffer, extends AffixedText, and builds a PaginationScrollListener in fromBytes. CharStream and Utf8StringReader already use d_2 for checks and f_2 as their character buffer, and CharStream extends n7. The HTTP exchange now imports ByteStream, CharStream and StreamWrapper directly and uses core ByteBuffer2. So ByteStream is the piece that falls behind. Its toByteArray path sets wrapper.text and wrapper.suffix as fields, and the reader factory sets this0.suffix. Those fields probably are not reachable on the current base type, which exposes W and X instead.

I want to keep each method's logic exactly as it is and change only the names it binds to. The base class becomes n7. Checks go through d_2.check. The reader's char buffer is created as f_2, and the buffer import moves to core ByteBuffer2. The text and suffix assignments become W(getText()) and X(getSuffix()), and the reader's suffix becomes X(stream.getSuffix()). In fromBytes, the range object becomes u_2 with P, Q and R in place of data, start and end. The start-at-origin and end-at-origin-plus-length arithmetic stays untouched. I could rename every caller back to the long names instead, but CharStream has already settled on keeping its long public API and adding thin short-name delegates. Matching that pattern keeps the two stream classes consistent and leaves the long names for existing users.

So I add delegating members. N refers to NULL_STREAM. b0 forwards to fromBytes and c0 to fromStream. Z forwards to toCharStream, h0 to read, f0 to readAll, i0 to write and j0 to writeByte. b0 returns ByteStream while fromBytes returns u_2, so u_2 has to be a ByteStream subtype; I still need to confirm that. N must be the same instance as NULL_STREAM. EMPTY_VALUE and NULL_STREAM are two separate CityTextWatcher objects, and the reader setup puts EMPTY_VALUE into source before replacing it with this, so any code that tells the markers apart by reference must keep working.

The edge behaviour I must not disturb: readChunk still rejects a length of zero or less with the same message. Once the stream is finished, a request of up to 100000 bytes still preallocates exactly that size. fromBytes on an empty array still gives 0 and 0. I still need to check that the reader's byteBuffer field is declared with the core ByteBuffer2 type, since Utf8StringReader still creates bytes.ByteBuffer2. I also need to check that every subclass compiles against n7.

Tests should pin down a few things. fromBytes on a ten-byte array gives P equal to the array, Q as 0 and R as 10, and an empty array gives 0 and 0. readChunk(0) and a negative length both fail the check. N is the same reference as NULL_STREAM and not EMPTY_VALUE. Each short alias returns the same result as the long method it forwards to. The wrapped stream's text and suffix match the source after toByteArray.